The environment picker dialog still reads and writes the pending environment through the generic `selection.BaseDialog` singleton, while the env module now has its own manager for this state. The dialog should build its list, track the chosen entry and validate on save through the env module's own state holder, so env selection no longer depends on the old selection package.

Today `EnvDialogFragment` touches `BaseDialog.getInstance()` in three places. It builds `envItems` from the project's current env name via `getEnvItems(env_name)`. The row click handler calls `setEnv(data.env)` after `selectItem`. The save button reads `getEnv()` and refuses an empty value or the unfilled "#custom#" marker. `CustomEnvViewHolder` writes into that same store while its row is checked. I want all of these to go through `EnvManager.getInstance()` using `selectEnv(env_name)`, `setSelectedEnv` and `getSelectedEnv`. Both classes then share one holder, and the selection package import can go.

Only the calls and the import change. The ordering stays as it is: the click handler still stores `data.env` after the selection change, overriding the typed text that `setSelected` stored for the custom row. The save checks are untouched. I need to confirm that `EnvManager.selectEnv` returns the same list type `envItems` expects, and that it resets any pending selection the way the old call did. A test should open the dialog and check the active entry is marked. It should pick a fixed row and save. It should pick the custom row with text left empty and confirm the notice appears and the dialog stays open.